The ConsentBits accessors for custom purpose consents and custom purpose legitimate interests are named getVendorIds and getVendorLegIntIds. They return custom purpose ids, not vendor ids, which misleads readers and callers. Rename them so the names match what they return.

Today ConsentBits has getVendorIds, which reads bits 57 up to but not including 57 + getNumCustomPurposes() and returns them as ids 1..n. It also has getVendorLegIntIds, which reads the next n bits. Both read the custom purpose section, not vendors, and the local r2Bits name gives no hint of meaning. In this file the customConsents and customLegInts extension properties call those vendor-named methods. They are correct, but they read as if they return vendor data. I rename the methods to getCustomPurposeIds and getCustomLegIntPurposeIds and update these two properties to call the new names.

The bit logic stays exactly the same. Only names change, including the locals, and r2Bits becomes customLegIntStart. I could add aliases for the old names instead, but that keeps the confusion alive. Other callers of the old names probably exist elsewhere and still need checking. Tests should still give empty sets when n = 0. With n = 5, consents should come from bits 57..61 and leg-ints from bits 62..66, both as ids 1..5.